The Robolectric activity tests in this package each carry a copied block of imports and platform start/stop setup, and much of it is no longer used. They should share one common registered-terminal setup and keep only the imports they actually use. That makes each test's real dependencies clear and the suite easier to maintain.

Most test classes here started from the same template, so they import assertArrayEquals, assertTrue, ListView, TextView, App, R, CourseInfo and Arrays whether they use them or not. Several classes, such as LocationTest and StudentJobs, also repeat their own code to start the Platform, run Flow.firstStart and Flow.authenticated, and then close Host, SimpleClient and the platform afterwards. I am moving that setup into a shared RegisteredTerminalTests base, and StudentJobs and LocationTest extend it. That change is what turns many of these imports into dead weight. Trimming them in every class now is less error-prone than leaving each file to drift.

In this file, assertArrayEquals, assertTrue, ListView, TextView, App, R, CourseInfo and Arrays are unused, so they go. assertEquals, Flow, Host, List and Platform are still referenced and stay. I cannot remove anything the body still needs, so the test is simply that the module compiles and every test class still passes with its behaviour unchanged.